The Java interfaces bound to the schema type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` no longer line up with the handle names that type system now exposes. OTAErrorRSDocument and its nested types, along with TaxType, CompanyNameType, CoverageType, the ListOf* types and many others, still look up old handle strings. Their static `type` fields then probably come back empty, and creating, parsing or validating OTA documents through these interfaces breaks. Every interface in that type system should resolve its schema type correctly again, so the bindings work end to end.

Each interface in OTAErrorRSDocument declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then `resolveHandle` with a fixed string. The document type uses "otaerrorrs4861doctype" and the element type uses "otaerrorrs7bb3elemtype". The attribute types use names like "transactionstatuscode8238attrtype", "status2665attrtype", "errorcoded7d0attrtype", "errormessageb712attrtype" and "target6444attrtype". The anonymous union members use "anond3b5type", "anonb5f6type", "anonf50dtype" and "anon5f2ctype". Each handle is a lowercase name, a four-character suffix and a kind marker. Where the suffix comes from is unclear to me, but the lookup only works if it matches exactly.

The type system behind that name now exposes the same types under different suffixes. A stale string probably makes `resolveHandle` come back with nothing, which leaves `type` null. Whatever reads `type` next, such as the Factory methods, `newValue`, parsing or `enumValue` handling, would then fail, probably at class initialisation or on first use. Nothing in the Java logic is wrong. Only the handle strings are out of date.

I could stop depending on handles and look types up by qualified name. That does not work for everything here. The Member and Member2 union types under ErrorCode and ErrorMessage are anonymous, and the attribute types are local, so they have no global name to find them by. A name-based lookup would also split this file's style from every other interface that shares the system name, including TaxType, CoverageType, FreeTextType and DateOrDateTimeType. Updating each string to the handle the type system now uses keeps one pattern everywhere and touches nothing but the literals.

The risk is partial coverage. Each interface resolves its handle on its own, so one stale string breaks only that class and can go unnoticed until the class loads. In this file I need every nested level updated: the document, the element, five attribute types, and the two Member/Member2 pairs. That gives "otaerrorrsad06doctype", "otaerrorrs8cd8elemtype", "transactionstatuscode709dattrtype", "status3c0aattrtype", "errorcode4c35attrtype", "anonfd5atype", "anon7bdbtype", "errormessage13f7attrtype", "anon94b2type", "anonfa91type" and "target65a9attrtype". The anonymous handles matter most, because nothing in the name "anon…" shows which member they belong to. I have to match each one to its enclosing class with care and not swap Member with Member2.

The same update has to reach every other interface bound to this system name. That includes TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, SupplementChargesType, FreeTextType, DateOrDateTimeType, ListOfRPH, ListOfISO3166 and ListOfOTACodeType. More files than these probably reference the system too. I still need to search the project for every `resolveHandle` call with this system name and check each string against what the type system now holds.

A test should load each affected interface and assert its `type` is non-null. Where a type has a qualified name, it should also assert that the name matches the expected schema component. For OTAErrorRSDocument, the test should parse a small OTA_ErrorRS document and read its attributes. It should go through the TransactionStatusCode, Status and Target enums, and through the ErrorCode and ErrorMessage unions, covering both the enumerated-member branch and the free-value branch. A Factory round trip through `newValue` on each Member2 would pin down the anonymous handles as well.